The media cell, grid and playback-key code in this file no longer builds against the current Compose and text-utility APIs, and some of it does the wrong thing. When a pinned cell moves to a different parent container, the parent pin is not really re-taken or released, and disposing the cell does not clearly release its pin. The float scroll helpers report a value without scrolling anything. Cells should pin and unpin correctly, the helpers should scroll and return the distance actually consumed, and playback keys should come out exactly as before.

In MediaItemCell the cell state swaps its parent pinnable container inside Snapshot.withoutReadObservation. It reads the current container from a local whose name, z0.O_2.a, is unclear. When a different instance arrives while the pin count `state.d.k()` is positive, the code calls `b()` on the stored value, calls `a()` on the new container and throws away what it returns, and then stores the container itself in `state.e`. The comment says b() and a() follow only while k() is positive, so b() is probably release and a() is probably pin. The bug is that the code keeps the container and drops the handle, so the next release goes to the wrong object.

I will read the container from LocalPinnableContainer and provide the cell state through that same local. On a swap I release the old `parentHandle` and store the result of `current?.a()` as the new handle. A null container gives a null handle, and nothing is pinned when k() is zero. The identity check still compares against `state.f.value` while I write `_parentPinnableContainer`. These are probably the same backing state, but I need to confirm it, or the swap will run on every recomposition. I will also replace the DisposableEffect callback built by `k3.k_2(18, state)`, which is unclear, with an explicit `onDispose { state.onDisposed() }`. I still need to check that onDisposed releases the parent handle.

PlayerControls has to match the current grid entry points. The default state needs explicit `(0, 0)` arguments, and the decay factory needs a `<Float>` type argument. I could keep wrapping `y.f_2(C0.Z_2(...))` in a remember, but the column width sums should come from rememberColumnWidthSums with the same inputs (cells, horizontal and padding). LazyGrid now takes one more boolean, passed as `true` after `reverse`, and I need to check which flag that argument controls.

The two float helpers are the real behaviour change. Right now awaitFloatValue calls awaitFloat and records whatever the callback reports, and animateFloatValue does the same with animateFloat. Neither one moves the scroll position. I will make awaitFloatValue return the result of `scrollBy(initial)`. For animateFloatValue I will run `animate` from 0f to `initial` with the given spec, and on each frame scroll by the gap between the animated value and what has already been consumed, adding what scrollBy returns to `out`. If the content stops consuming partway, `out` still holds the real consumed distance and stays 0f when nothing runs, as the comment promises. The spec parameter needs a cast to `AnimationSpec<Float>`, and I should check that it is always a Float spec.

In buildPlaybackKey, the string helpers now live in TextUtils2. I will import it under the alias StringUtils so the call sites stay readable. cleanText becomes collapseWhitespace, and findPattern becomes findRegexGroup with explicit group 0, a false flag and a start index of 0. The result must match what findPattern gave, meaning the whole four-digit year and not just the century group. I will pass `ids` and `keys` into TitleIdentity as fresh ArrayList copies so the identity does not share mutable lists with the builder.

Tests should cover four things. First, with the pin count above zero, moving a cell to a new container releases the old handle exactly once and keeps the handle returned by the new pin, while a zero count does nothing. Second, disposing the cell leaves no pin held. Third, the scroll helpers return the consumed distance, including a partial one. Fourth, titles such as "Movie (2019) & More" keep producing the same keys and year 2019, with the item's own year still taking priority when it is positive.